The creature drawing code is hard to read and easy to break. Anchor arguments are passed as bare numbers like 33 and 3, so a reader has to remember which edges of the sprite land on the given point. Several locals and parameters also have names that mislead: a sprite height is called ith, and the point handed to setTarget is called farm. This work is a readability cleanup across the farm rendering code. Creatures, their badges, the progress bar and the timer must render exactly as they do now, with no change in behavior.

In Creature.paint, the sprite for the creature is drawn with drawFrame, and the anchor is the literal 33. Kind 50 indexes animRows and every other kind indexes animFrames. When the creature is the selected item, the two badge icons from animalBedSprite are drawn with the anchor literal 3. They sit above the sprite at an offset computed from a local named ith, which actually holds the sprite's height. That same value positions the progress bar rectangles and the remaining-time text. Nothing here is wrong at runtime. The problem is that a reader can't tell what 33 or 3 means, or what ith is, without looking elsewhere.

I want the anchors to say what they mean. In MIDP, 33 is BOTTOM (32) plus HCENTER (1), and 3 is HCENTER (1) plus VCENTER (2). So I'll write Graphics.BOTTOM | Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER. The results are the identical ints, so the output stays pixel for pixel the same. That matches the intent: the creature stands on its point by its feet, and the badges are centred on their points. I'm keeping the bitwise OR form, not adding local constants, because the same cleanup is going into CropPlot, FishFlyAnimation and others. The standard Graphics constants are what a J2ME reader expects, and they keep those files consistent. ith becomes spriteHeight. In setTarget, the parameter named farm becomes point, because it is just a random Offset on the map, not a farm.

The edge cases are about not changing any arithmetic along the way. The offsets of -20, -16, -15 and -9 from spriteHeight stay exactly as they are. So do the ±10 badge positions, the w = variant * 5 width and the green 65280 fill. The anchor 2 on Fonts.small.drawString belongs to the font's own API, not Graphics, so I'm leaving it as a number rather than guessing its meaning. The cull check and the super.paint call are untouched.

Other files get the same treatment. CropPlot swaps in named anchors and renames its shadowing local growthSeconds to threshold. FishFlyAnimation renames i and j to x and y. In FarmScreen, the menu fields get names that match how they're used. I should probably grep for any remaining drawFrame or drawImage calls that still pass 33 or 3, so the convention ends up uniform.

A test would need to pin down that rendering is unchanged. The simplest check is that Graphics.BOTTOM | Graphics.HCENTER equals 33 and Graphics.HCENTER | Graphics.VCENTER equals 3. A screenshot comparison of a selected creature before and after, including the badges, bar and timer, would confirm there is no visual shift.